The generated view-binding class for the SIP in-call-out screen still finds its child views through a helper class from the `ba` package and reads IDs from `R.ViewIds`. Sibling binding classes in the same package are moving to the standard AndroidX view-binding library and the usual `R.id` resource IDs. This class should follow the same convention so that all bindings in the package use one library and one ID source. Binding behaviour must not change: every required view is looked up, and a missing one is still reported by its own ID.

Today `ZmSipInCallOutBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, and breaks out of the block if the result is null. That covers everything from `btnEndCall` through `txtRegisterSipNo`. The class already implements `androidx.viewbinding.ViewBinding`, so the interface is right. Only the lookup helper and the ID source differ from the standard convention. I can't tell from the code what `b_2` is for beyond its signature, an id and a root view returning a typed view. The sibling files already migrated, such as `ZmMmShareSessionBuddyListBinding` and its V2 variant, used the same helper, and `ZmSipInCallBinding` used `ba.ViewBinding` and `ba.ViewBindings`. So this is one step of a package-wide alignment.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has the same meaning: search under the root view and return null if nothing matches. The argument order is reversed, root first and id second. Every call has to be rewritten carefully, because swapping them would not compile here: a `View` cannot be passed where an `int` is expected. IDs come from `R.id` instead of `R.ViewIds`, which is what the other migrated bindings now use. `findChildViewById` is generic over the return type, so the existing typed locals such as `ImageView`, `ConstraintLayout`, `IMPresenceStateView` and `FragmentContainerView` can stay as they are with no casts. The sibling files keep their explicit casts, and that is fine too.

I considered keeping `b_2` as a thin wrapper that delegates to the AndroidX call, which would touch fewer lines. But that keeps a second, unclearly named entry point alive and leaves this file inconsistent with the bindings that now call AndroidX directly. Calling the library in place is simpler and matches the rest of the package.

The ordering inside the block matters and must be preserved. The comment at the top of `missingId` explains that `id` is assigned before each lookup, so after a `break` it names the child that failed. I keep every assignment directly above its lookup. The `panelTips` case is special. It is fetched as a plain `View` and then passed to `ZmSnackbarToastBinding.bind`, so a failure inside that nested bind surfaces from there rather than through `missingId`. That shape stays the same; only its lookup call and ID constant change. For imports, I drop `ba.b_2`, add `ViewBindings`, and move the `ViewBinding` import up beside it at the top, matching the sibling files.

Beyond this class, every other binding that still uses `b_2.a` or the `ba` binding types needs the same treatment. The `ZmSnackbarToastBinding` that this class calls into may be one of them and still needs a look. `R.id` must actually define every ID used here. Since the resource IDs come from the layouts, that should hold, but it is worth confirming for names like `panelEmergencyInfoStub` and `onePresenceStateView`. Once nothing references them, whether `b_2` and `R.ViewIds` can be deleted still needs a check across the project.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null, including `binding_panelTips`. A second set of cases should remove each required child in turn from a root and assert that `bind` fails with the ID of exactly that child. That pins down both the argument order of the new calls and the rule that each assignment sits before its lookup.